Switching on image cropping in the album picker is clumsy: the builder offers no call that just turns cropping on or off, so callers must build a whole crop configuration. Upcoming screens, such as picking a circle logo to upload, want a short, readable setup that keeps any crop settings already chosen.

The Builder in AlbumSelector already has setSelectMode, setSelectedMaxCount and setCropConfig, each returning the builder. Nothing lets a caller flip cropping alone. The only way is to create a CropConfig and pass it in, and doing that after earlier crop settings replaces them. I add short with-style aliases that delegate to the existing setters, so nothing is duplicated. I also add a crop toggle. If no cropConfig exists yet, it builds one through CropConfig.create(crop). Otherwise it only sets supportCrop on the existing config, so the other settings survive.

One edge case is call order. Calling withCropConfig after withCrop still replaces the whole config. Another is that the toggle changes the caller's CropConfig object in place; I should check whether any caller reuses one instance across builders. Tests should cover three things: the toggle with no prior config gives a config with cropping on; after setting a full config, turning crop off keeps every other field and changes only supportCrop; and each alias gives the same result as its setter.